The DI module no longer matches the classes it builds. The tabbed-page use cases now take a BehaviorSubject of TabbedPageTabsContainer.State. ConsentsRepositoryImpl's constructor parameters were renamed. So the module's tab-subject factory and consent repository factory break the build. Both need to match again so the app compiles and wires correctly.

Right now TabsSubjectFactory provides a BehaviorSubject<TabbedPageTabsContainer.PageType> seeded with PageType.Empty. The tabbed use cases, TabbedPageTypeUseCase and TabbedComponentPageTypeUseCase, now ask for a subject of TabbedPageTabsContainer.State. Koin resolves by class without generic arguments, so the old subject would still be handed to them but would carry PageType values instead of State. I'll switch the factory's type to State and seed it with State.Default, so the first subscriber still gets a defined value before any tab type is pushed. I'll also update the doc comment. I still need to check that nothing else in the project expects the PageType subject.

ConsentRepositoryFactory uses named arguments cacheDataSource and dispatchers. The implementation now uses consentsCacheDataSource and dispatcherProvider, so those names no longer compile. Renaming the arguments is the smallest fix and keeps the resolution through scope.get(). A module-check test should verify that both definitions resolve and that a fresh tabs subject emits State.Default first.